View models fire one-off UI events through a helper that takes the event channel and the payload as two arguments, sometimes by name. The call sites read inconsistently and hide which event is sent. Each send should name its event first and read the same way in every view model.

In this view model, two places send events through the base helper `sendInViewModelScope(event, data)`. The first is the unsigned-form path when the `REFACTOR_CUSTOM_FORM` flag is off. The second is the signed/unsigned split on `customForm.signed`. Elsewhere the same helper is called with named arguments. Those names differ between files: `eventFlow`/`data` in one place and `channel`/`event` in another. That alone shows the call style is inconsistent. The cleanest way to unify it is to send on the event itself, as `goToCustomFormSigningModeEvent.sendInViewModelScope(customForm)`. Keeping the old helper and standardising its argument names would not fix it, because the event would still be buried as an argument.

Behaviour must not change. The same event gets the same payload in the same branch, and the feature-flag branch still calls `navigateTo`. The base view model probably needs the member extension, and the old helper should be removed so nobody falls back to it. Every other caller has to move over, including the login, registration, payment, location and onboarding view models. A test should check that the signing event fires for a form with null or empty `signed`, and the signed event fires otherwise.